The contact and call screens get their titles, placeholders and icons from a set of shared composable contents. Other screen code, in particular PeerComposables, refers to these contents by the role they play: search title, back icon, accept button, voice call title and so on. This class currently exposes them only under their internal constant names, so callers either cannot reach them by those role names or have to know which constant matches which role. Callers need to be able to refer to each of these contents by its role name and get exactly the same instance as the underlying constant.

Right now this class holds its screen contents as static instances with descriptive constant names such as SEARCH_CONTACTS_LABEL, CAPTION_ICON, ACCEPT_ICON and DELETE_CONTACT_TITLE. It implements e_2, and the method that ends just above the closing brace returns a unit value. PeerComposables, and probably other screen code, wraps these contents and thinks of them by role. It wants searchContactsTitle, backIcon, rejectButton and similar names, not the constant names. I will confirm the exact set of names those callers use before I finalize the list.

I will add public static final fields under the role names. Each field is initialized directly from its existing constant, so it is the same object and not a copy. That matters if any caller compares by identity, and it also avoids constructing a second instance. The other option is to rename the constants. That would break whatever already refers to the old names, and the pairings are not one to one in spelling anyway: rejectIconButton maps to REJECT_ICON_UNLABELED, and myStoryTitle maps to MY_STORY_LABEL. So aliases are the lower-risk choice. I will keep them together in one marked block at the end of the class so they read as an alias table.

One mapping needs a note of its own. backIcon points at CAPTION_ICON, which looks like the undescribed 18-unit icon of kind 6 and not something obviously named "back". I will say that in the Javadoc so nobody "fixes" it toward a different constant. Field initialization order is another thing to watch. Static finals in the same class initialize in textual order, so the aliases have to come after the constants they read. Placing the block at the bottom of the class body handles that. If any constant turns out to be declared later, or is assigned in a static block after the aliases, the alias would fail to compile. That needs checking.

The callers in PeerComposables and the other changed files probably have to switch to the new names. A test should assert, for each alias, that it is the identical instance (assertSame) as its source constant and is not null. The test should cover backIcon against CAPTION_ICON, and both unlabeled accept and reject icons, explicitly.